The scanner drops nearby BLE devices that advertise only as limited-discoverable: it forwards a scan result only when the general-discoverable bit is set. That filter is also labelled "connectable", which misdescribes it. Any discoverable device should be forwarded, so limited-discoverable devices appear too.

Right now onScanResult reads getAdvertiseFlags() from the scan record and forwards a message to the handler only when the value ANDed with CONNECTABLE_FLAG (0x00000002) is non-zero. In the advertising flags byte, 0x01 is LE Limited Discoverable and 0x02 is LE General Discoverable. Neither bit says anything about connectability, so the constant's name and its comment are wrong. Worse, a device that advertises only limited-discoverable never reaches the handler. I replace the constant with a mask covering both bits, 0x03, keep the non-zero test so either bit is enough, and rewrite the comment to name the bits. I choose a two-bit mask over separate checks because it keeps the single condition readable. Results with no scan record are still rejected by the existing null check.

The message building and the handler path stay as they are. One edge case needs a look: when the record has no flags field, getAdvertiseFlags probably returns -1. That value passes this mask just as it passed the old one, so I am not changing that behaviour here. Tests should pin that flags 0x01, 0x02 and 0x03 are forwarded, and that 0x00 and 0x04 (BR/EDR not supported alone) are dropped.